The department and leader pickers for a team reminder each carry their own null checks and fallbacks around looking up the team. The lookup should be read directly, so both screens stay short and consistent and list exactly what the team holds.

Today SelectDepartmentActivity fetches a TeamMemberDetailVo through WorkbenchTeams.getTeam using the "teamId" extra. If the team or its getDepartmentNames() is null, it falls back to an empty ArrayList. SelectMemberActivity wraps its member loop in a similar team != null guard. These screens are probably only opened with a valid team id, so the checks are likely redundant. I want each screen to read the lookup in one expression: the departments list comes straight from getTeam(...).getDepartmentNames(), and the member loop iterates getTeam(...).getMembers(). The TeamMemberDetailVo import then goes in both files, and ArrayList goes only here, since the member screen still builds its names list with it.

Before relying on this, I still need to check that getTeam cannot return null for ids these screens receive, and that getDepartmentNames() cannot be null. Either case would now throw, either in onCreate or when the ArrayAdapter counts its items, rather than showing an empty list. A test should open both screens with a known team id. It should assert that the department list matches the team's names, and that the member list begins with the "all leaders" entry followed by every member name in order.